When a light's status reply arrives while its cube is still moving to its slot, the cube ends up stranded between positions instead of resting in the slot. Cubes should always settle where they belong. A cube whose light drops out should also leave the home list and reappear as unconnected when the light advertises again.

Today the move animation's onAnimationEnd in CubeView returns early when isCancel is set. A cancelled move therefore keeps its translation and never writes leftMargin/topMargin, while oPos already points at p. setState with CONNECTED probably cancels the running move to start its idle animation, so the cube is left off its slot. I want to commit the translation into the margins first, then return on cancel. That return stays so the cancelling method keeps control of the idle animation and no second one starts. For the same reason, the idle set's listener should record its own cancellation and skip breathe() when cancelled.

The new test connects a cube, calls moveTo on the slot from home.getXYByPos(13), and sets CONNECTED at once. After idling it checks that home.getXY(c) equals that slot and that translationX is 0. I also extend the lost-connection test: the dropped cube must be gone from home.list, and advertising b again must give a cube in UNCONNECT state.